The daily bar chart update in BaseGraphFragment is cluttered with redundant casts to BarData every time it reads the chart's data. The same kind of needless casts sits in the share-adapter click listeners. Clean these up so the code reads plainly and keeps behaving exactly as before.

When the chart has already been drawn, the update path checks mBcGraphDaily.getData() for null and a non-zero data set count. It then takes set 0 as a BarDataSet, sets the new values and notifies the data and the chart. Each getData() call after the null check is wrapped in a (BarData) cast. For a bar chart, getData() is probably typed to BarData already, so these casts add nothing and only make the lines noisy. I'll drop them and keep the (BarDataSet) cast on getDataSetByIndex(0), since that method likely returns an interface type and the code needs setValues.

Nothing else in the logic changes. The null check, the count check and the order of the two notify calls all stay as they are. The click listeners get the same treatment: their (FriendBean), (ChatInfoEntity) and (GroupsBean) casts on adapter.getData().get(position) go, along with the imports they no longer need. That assumes the adapters' data lists are generic over those types, which the compiler has to confirm. No behaviour should shift, so a successful build plus the existing chart refresh and share-click flows are enough to check.